In the multishot projectile-hit handler, the hit entity is stored in a temporary variable that is used only once, just to be type-checked as a living target. This forces an extra import. The code should read more directly and behave exactly as before.

Right now, when an arrow owned by a ServerPlayer hits something through an EntityHitResult, the handler first stores the entity from entityHit.m_82443_() in a local called hitEntity. On the next line it checks whether hitEntity is a LivingEntity and binds it as target. Nothing else reads hitEntity, so the local and the Entity import exist only for that one check. I can apply the pattern match straight to the call result. The binding and the early return stay the same. With that, the Entity import has no use left, so I drop it. The sibling handler that clears the hurt cooldown and the max-level mixin have the same kind of single-use local, and I inline those too, for consistency.

The order of checks and the point where the handler returns do not move. Non-living hits still return before anything reads the crossbow from the player's hands. A test should confirm two things. A hit on a non-living entity is still ignored. A hit on a living target still goes on to the crossbow lookup, main hand first.